Money values come out a cent off in some cases. `truncateToTwoDecimals` sometimes drops a cent on amounts like 1.15, because of binary floating-point error. `formatCeilString` can also overshoot by a cent. Both should give the correct cents for any two-decimal input, since these numbers are shown to users and used in payments.

`truncateToTwoDecimals` multiplies the double by 100 and then casts to int. When a value like 1.15 is stored as 1.149999…, the product lands just under 115, and the cast truncates it to 114. Moving the decimal point on `BigDecimal.valueOf(d)` avoids this, because `valueOf` goes through the shortest string form of the double and `movePointRight(2)` shifts exactly. The int cast and the divide by 100 stay as they are. `formatCeilString` already rounds to two places with `DecimalFormat(".00")` and then multiplies by 100 and applies `Math.ceil`. That runs into the same error in the other direction: a product like 57.000000000001 ceils up a whole cent.

Since the value is already rounded to cents, `Math.round` into a long is the right choice. As a bonus, `String.valueOf` on a long has no ".0" to strip, so the substring on `lastIndexOf(".")` goes away. Tests should cover 1.15, 0.57, 2.675, negatives and whole numbers for both methods.